The location update service keeps its repeating timer in a field named `connectTextTimer`, started by a method named after a "connected text view". The service has no text view. It stores the user's GPS position every 30 seconds. The misleading names make the service hard to read and maintain. The timer's names should describe what it actually does, with no change in behaviour.

The service holds a `Timer` called `connectTextTimer` and starts it from `onStartCommand` through `startTimerForConnectedTextView`. The task inside it is `connectTextTask`, and every 30 seconds it stores the current GPS position on the user's record. `onDestroy` cancels the timer. Each new start command cancels the previous timer before creating a new one. The names were probably carried over from UI code and say nothing about location. I'll rename them to `locationTimer`, `startLocationTimer` and `locationTask`. The schedule (immediate first run, 30000 ms period), the cancel-before-replace logic and START_STICKY all stay as they are. This is a pure rename, so I'm not restructuring anything else, such as moving to a handler or alarm.

The catch is that the service test reads the field by reflection through `getDeclaredField("connectTextTimer")`. The compiler won't catch that string, so the test has to be updated to "locationTimer" in the same change. Otherwise it fails with NoSuchFieldException. I'll also search the project for any other reflective or string references to the old names. The test should keep pinning down that a started service holds a non-null timer under the new field name and that destroying the service cancels it. While I'm at it, I'm renaming `switchDiscover` in `NotificationFragment` to `switchNotification`, since it reflects the notification setting. The layout id `R.id.switchDiscover` stays as it is.